The "数据统计" (data statistics) entry on the Mine page opens the runner dispatch statistics screen. It should open the order statistics screen instead. That screen shows the last 31 days page by page and lets the rider pick a date, so riders can check recent order stats day by day.

Today MineInfoFragement's click handler for the 数据统计 item builds an Intent to RunnerDistchStaticsActivity and starts it through getActivity(). I want that entry to open OrderStataticsActivity. The other code working with that activity assumes a 31-page pager where page 30 is today. It also assumes a date picker popup limited to the last 31 days that jumps the pager to the chosen day. The simplest fix is to switch the class in the Intent and swap the import. Nothing else in the fragment needs to change, since no extras are passed.

Other things need a look. OrderStataticsActivity must be declared in the manifest, or the tap will crash. I should also check whether RunnerDistchStaticsActivity is still reached from anywhere else before deciding whether to keep it. A test should check that tapping the statistics item launches OrderStataticsActivity. It should also check that the screen opens on today's page.